The Favorites tab and the heart action on notifications still use the old favourites store. The watch list they should show and add to is kept in the anime database. As a result, what the user favourites, what Drive syncs and what the tab lists can drift apart. All of these should work from the same single watch list.

FavoritesFragment builds its list from FavouritesRepository.getInstance(requireContext()).getFavourite(). It parses that string with Gson as a LinkedHashMap of id to Anime. FavouriteReceiver, DeleteFileContinuation and SyncGoogleDriveService.pushToDrive also go through FavouritesRepository. Meanwhile AnimeDb already keeps a watchlist table alongside subscribed and history. So there are two stores for the same idea. I want AnimeDb to be the only one. It will expose a favourite getter that returns the watchlist as JSON keyed by anime id. That way mapResponse here keeps parsing the same shape and needs no change.

In the fragment this comes down to swapping the source inside fromCallable and updating the doc comment. The receiver calls setWatchlist, and the Drive continuation calls AnimeDb.replace. The history table turns into a per-title list, with episodes moved to their own table. I still need to check other callers of FavouritesRepository. A test should show that a title added through the receiver appears in the tab's list in insertion order.